Requesting the location permissions a second time after an earlier attempt where only some were granted can report success even though not every permission is granted in that attempt. Success should be reported only when all requested permissions are granted in the same request.

In `requestPermission`, `rxPermissions.requestEach(pm)` emits one `Permission` per entry of `pm`. Each granted one increments the field `i`, and `requestPermissionsSuccess()` fires once `i == pm.length`, after which `i` returns to 0. That reset only happens on the success path, and nothing resets `i` when a request starts. So a round where one location permission is granted and the other is not leaves `i` at 1, probably because the denial branch does not touch it, though I still need to check that branch. On the next call, a single grant then reaches `pm.length` and reports success wrongly.

My fix is to set `i = 0` at the top of `requestPermission`, just before subscribing. Then every round counts from zero, however the previous one ended. Resetting in each denial branch instead would spread the fix around and still miss rounds that end some other way. I keep the reset after success, and I update the comment to say both permissions must be granted in the same round. A test should request with one permission denied, then request again with one granted and one denied, and check that `requestPermissionsSuccess` is not called.